The DorviDor setup flow shows the shared hub-selection screen when the user has to pick a hub for a child device. That screen belongs to the general hub setup flow. Child-device onboarding needs its own hub picker so it can behave and be tracked separately from the main hub setup without the two flows affecting each other.

Right now showHubList in DorviDorSetupActivity builds a SelectHubFragment from the selecthub package under hubsetup. It passes it the list of DeviceContext hubs, registers the activity as listener, and hands it to onFragmentShown along with the fragment's screen name. That ties the DorviDor child-device flow to a screen owned by the main hub setup, so any change made for one flow leaks into the other. I'm switching to a ChildSelectHubFragment that sits in a hubchildsetup.selecthub package. I expect it to take the same newInstance(hubs) argument, offer setListener and getScreenName, and the activity should keep satisfying its listener interface.

I'm only swapping the import and the type here; the call shape stays the same, so the activity logic barely moves. The new fragment and its listener type live in other files. I still need to check that the listener interface this activity implements matches what ChildSelectHubFragment expects. I also need to confirm whether its screen name deliberately differs for analytics. A test should assert that showHubList shows a ChildSelectHubFragment holding the given hubs, with the activity set as its listener.